On the registration screen, each input (phone, verification code, password, confirm password, nickname, email) has a small view that appears when the input gains focus and disappears when it loses it. The fields holding these views have names that say nothing true about them: `loginLabel`, `sendCodeLabel`, `pictureLabel`, `phoneLabel`, `passwordLabel` and `codeLabel`. For example, `phoneLabel` belongs to the confirm-password input and `pictureLabel` to the email input. This misleads anyone reading or changing the code. The fields should be named for the input each one serves, and the screen should behave exactly as it does now.

Right now `RegisterActivity` declares six package-private `TextView` fields and binds them in setup. `loginLabel` binds to `R.id.login_label`, `sendCodeLabel` to `send_code_label`, `pictureLabel` to `picture_label`, `phoneLabel` to `phone_number_label`, `passwordLabel` to `password_label`, and `codeLabel` to `mobile_delete`. Each gets the shared `clickListener`. `RegisterFocusListener` reaches into the activity and shows or hides one of them depending on which input changed focus. Tracing that listener gives the real roles. `loginLabel` goes with `phone_input`, `codeLabel` with `code_input`, `sendCodeLabel` with `password_input`, `phoneLabel` with `second_password_input`, `passwordLabel` with `nick_name_input`, and `pictureLabel` with `email_input`. These behave like per-field clear buttons, but only the last one's resource id hints at that.

The problem is purely one of naming. The current names look like leftovers and point at the wrong thing. `phoneLabel` is not the phone's button, and `passwordLabel` belongs to the nickname. Someone editing the focus logic could easily wire the wrong view. I'll rename the fields to say which input each one clears: `clearPhoneButton`, `clearCodeButton`, `clearPasswordButton`, `clearConfirmPasswordButton`, `clearNickNameButton` and `clearEmailButton`. I'll keep the `TextView` type and package-private visibility, because the focus listener reads them directly.

I'm choosing not to rename the layout ids, even though they are just as misleading. Changing `login_label` and the others would spread into the layout XML and into anything that switches on those ids. The click listener probably does, and I still need to check it. A field rename stays inside Java and keeps the change mechanical. The id-to-field mapping must stay exactly as it is. `clearPhoneButton` keeps `login_label`, `clearPasswordButton` keeps `send_code_label`, `clearEmailButton` keeps `picture_label`, `clearConfirmPasswordButton` keeps `phone_number_label`, `clearNickNameButton` keeps `password_label`, and `clearCodeButton` keeps `mobile_delete`. Getting any of these crossed would silently swap behaviour between inputs.

Besides the declarations, the `findViewById` assignments and the `setOnClickListener` calls in the activity, `RegisterFocusListener` needs every reference updated. I should search the project for any other class touching these fields by their old names. The click listener is the likeliest, and if it works by view id it needs no change. The compiler will catch any reference I miss, since the old names stop existing.

A test should pin down that focusing each of the six inputs makes exactly its own button visible, and that losing focus sets it to `GONE`. It should also check that each button still responds to clicks as before. Ideally it confirms that tapping a clear button acts on the matching input and not a neighbour.